The container's lifecycle calls use vague or misleading names. Creating the page's view is reported as a generic view event, and teardown only "clears observers", which hides what actually happens. Container code should use names that match what each step does, in step with the related callback code.

Today `CompatContainer` loads the URL, dispatches show on `lifecycleHub`, then calls `lifecycle.dispatchViewCreated(recceRootView)`. In `onDestroy` it calls `clearObservers()` on both `lifecycle` and `lifecycleHub` after destroying the kernel. Related code is being brought in line with what actually happens. The loading-timeout callback becomes an error dispatch instead of a load dispatch with 504. The posted runnable becomes a resize dispatch instead of a progress dispatch. This container should follow the same naming, so I'm switching to `dispatchContentViewCreated` and `release`. Keeping the old names alongside the new ones would leave two vocabularies for the same hooks.

The order of the calls stays the same, and so does the try/catch in `onDestroy`. Other callers of the old names probably exist and still need a look so they can be moved over. A test should pin down that content-view creation fires with the root view after the URL is loaded. It should also check that both lifecycle objects are released on destroy.